The view-binding classes for our adapters' view holders look up their child views through a helper called only `Utils.c`, so nobody can tell what the call does. Every binding class should use one clearly named lookup, so the binding code reads plainly and is easier to maintain and review.

In `SceneSelectorAdapter$ViewHolder_ViewBinding`, the constructor stores the target and then fills `ivBg` and `ivCheck` by calling `Utils.c` with the view, an `R.id` value, a description string like "field 'ivBg'" and the expected class. It probably finds a required child view and casts it to that class, but the one-letter name hides that. Many sibling binding classes use the same call: the scene, sensor-record, door-record and password-sync adapters. So this is a project-wide rename. If I renamed only some files, the codebase would be left mixed.

I'll switch every call site to `Utils.findRequiredViewAsType`. The arguments stay exactly the same, including the description strings and the `ImageView.class` types, so binding behaviour should not change. Some classes name the parameter `source` and others `view`. That doesn't matter, because only the method name changes. I still need to check that `Utils` exposes a method under the new name, and that no caller of `c` is left over. A test should confirm that binding still fills the fields, and that a missing id still fails with the description string.